The change-password click handler passes a bare `1` as the duration of the toasts it shows for empty fields and for mismatched passwords. That magic number hides what the code means. The durations should be stated in readable form, consistent with the login screen, without changing how the toasts behave.

In ChangePwdClickListener2, both validation branches call Toast.makeText with the literal 1 as the duration. One fires when the old, new or confirm password is empty, the other when newPassword does not equal confirmPassword. In Android, 1 is the value of Toast.LENGTH_LONG, so naming the constant gives identical runtime behaviour while making the intent obvious. I could define a local constant or a shared helper instead. The framework already supplies a named value, though, so a new name would only add indirection.

LoginClickListener has the same raw 1 in its "not_null" toast and should get the same treatment. Other click listeners probably need a look for the same literal. Nothing else in the method changes: the runOnUiThread calls and the loadingDialog path stay as they are. A test only needs to confirm that each validation failure still shows a long toast with the right string resource.